Editing a vehicle that came from the account sync breaks the edit form. Such a vehicle has only a registration, a card and the "no brand" value "1". Users should be able to open the form for it, change a field such as the name, and save.

In edit mode the form locks spinnerCarte and then always calls spinnerMarque.setSelection with adapterMarque.getPosition(voiture.getMarque()). The models block is guarded by a check that the brand is not null and not "1", but that selection call comes before the guard. For a synced vehicle whose marque is "1", or possibly null, "1" is probably not an entry in adapterMarque. So getPosition gives no valid position, probably -1, and setSelection with that value is what breaks the form.

The smallest fix is to move the brand selection inside the existing guard, next to the models lookup that already uses the same position. A vehicle with no real brand then keeps the spinner's default. I'm not adding a separate position check because the guard already marks "1" as "no brand". The existing test should grow to add a synced vehicle with marque "1" and pan_carte set, open it from InfosVoitureActivity, edit the name, validate, and assert the saved name.